The bold first-name prefix in thread-list snippets is built with `new StyleSpan(1)`. That bare `1` means nothing to a reader, so a comment has to explain it. This happens in several callbacks. The style should be named so the code explains itself and the explanatory comments can be trimmed. Behavior must stay exactly the same.

In `MultiCallback`, the snippet formatter checks whether the message text already starts with the sender's first name or display name. If it does not, the formatter prepends a short-name prefix from `thread_list_snippet_with_short_name`. It then sets a `StyleSpan(1)` over the prefix range with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The comment beside it says "StyleSpan 1, span flag 33" because the literal is otherwise opaque. Using `Typeface.BOLD` in place of the literal makes the intent plain.

`Typeface.BOLD` has the value 1, so the rendered style does not change. The span range and flag stay as they are. The flag is already the named `SPAN_EXCLUSIVE_EXCLUSIVE`, so the comment's mention of 33 is redundant, and I can cut it down to "The prefix is bold." This file needs an `android.graphics.Typeface` import.

The same literal appears in `TwoRefResultCallback`, `IDxFCallbackShapeDispatcher`, `IDxFCallbackShape1S0200000_2`, `TwoArgFutureCallback`, and a `pushSpan` in `KtLambdaShape1S0300000`. I'll update all of them the same way, and trim their comments that explain 1 or 33, so they stay consistent. Existing snippet tests should keep passing. A test could check that the span on the prefix reports `getStyle() == Typeface.BOLD` and covers only the range from 0 to the prefix length.